Some MPEG-4 generic (AAC) streams send an fmtp line that gives sizelength and indexlength but leaves out the optional indexdeltalength. The parser currently fails on that line instead of accepting it. Such streams should parse, and each packet should still yield its access unit.

The parser constructor reads sizeLength, indexLength, indexDeltaLength and config from the fmtp data, and it runs Integer.parseInt on every length field. When indexDeltaLength is absent, getFirst probably returns null, and parseInt(null) throws NumberFormatException. So a valid fmtp that just omits an optional parameter fails before any packet is seen. The fix is to parse indexDeltaLength only when containsKey reports it. Otherwise _indexDeltaLength keeps its field default, which is probably 0, so a delta of zero bits is read.

I'm not making the other fields lenient. sizeLength and indexLength are what the AU headers need, and config is read as before. The delta field only matters for AU headers after the first, so zero is a sensible width there. I still need to check how the header loop handles several AUs when the width is zero.

A test should build a parser from an fmtp with sizelength=13, indexlength=3 and config but no delta length. It should feed one packet with a 16-bit AU header and check that exactly one frame comes back, holding the AU bytes.